The bitmap scaling helpers, the clear-count lookup and the badge receiver in GameViewActivity are cluttered with casts and conversions that add nothing: floats cast to float again, a count cast to int, and a String converted with toString(). This noise makes the scaling arithmetic hard to read and check against the comments that explain it. I want these expressions reduced to their plain form while every computed scale factor, count and action string stays as it is today. The same kind of tidy-up is going on elsewhere in the project.

The scaling helpers wrap each operand and the result in (float). In the helper that scales to one eighth of the layout, casting the integer numerator once is enough: dividing a float by the int from getHeight() is already float division. The same holds for the helper that scales to a given height. Keeping the cast on the numerator matters in both. In the first helper it keeps the comment's integer-first step, height/8, before the paddings are subtracted. In the countUpReceiver, getAction() already returns a String, so the toString() call does nothing. The only difference comes when the action is null: toString() throws there, while the plain value passes null on to the NEW_DATA check. I need to look at how that comparison is written. In getClearCount the int cast is redundant only if AchievementDatabase.getClearCount returns int. I still need to confirm that; if it returns a long, the code will not compile without the cast.

The effect-frame helper needs the most care. Dropping every cast leaves (layoutHeight / EFFECT_SIZE) / resizeBitmap.getHeight(). That keeps the comment's result of 3.5 only if layoutHeight or EFFECT_SIZE is a float. If both are ints, the expression turns into integer division and returns 3, which shrinks every effect frame. So I have to check the declared types first. If they are ints, the numerator must stay a float.

A check should take the comment's example, a layoutHeight of 1400 and a 100 px image, and confirm a scale of 3.5. It should take 1080x1920 with padding 10 and confirm a target height of 180 px. Any whole-number height with a bitmap that does not divide it evenly should give a fractional scale. The receiver should still refresh the zukan badge on NEW_DATA and the story badge on any other action.